Several views set text colours through a call named `android.support.v4.app.a.c`, whose meaning is unclear. Colour lookups should use the support library's public, clearly named colour helper, so the views read plainly and build reliably against the library's documented API.

In this info view, `mainTextView` gets `R.color.color_brown` and `versionText` gets `R.color.color_black`, both through `android.support.v4.app.a.c(context, ...)`. The name says nothing about what it does, and it probably isn't part of the support library's documented surface, so the build may break or mislead readers. The intent is clearly to resolve a colour resource for a context, which is what `ContextCompat.getColor` in `android.support.v4.content` does. I keep the fully qualified form here, matching how this file already writes the call, rather than adding an import.

The same pattern shows up in the sound settings, signup and notification views. In the notification view, `a.a` becomes `ContextCompat.checkSelfPermission` and `bannerPager.a` becomes `addOnPageChangeListener`, so every `a.*` call there has to be mapped, not just the colour ones. Any remaining uses elsewhere still need a look. A check should confirm that each text view still shows the same brown or black.